Image and file-path helpers are split across two utility classes, ImageUtils and ImageUtils2. That makes it unclear where the APK download path, upload image paths and bitmap helpers belong. Fold everything into ImageUtils so all callers, including the auto-login update test, use one class.

Today the auto-login update test builds its fake APK through ImageUtils2.newApkDownloadPath("logistic"). It deletes any existing file there and then registers that path as a package archive through the shadowed PackageManager. LoginActivity, LoginActivity_globalurl and SettingActivity also take downloadApkDir and newApkDownloadPath from ImageUtils2. I'm moving those members into ImageUtils, where the QR/barcode, rotation and directory-listing code already lives. The directory, the upload image directory, save, compress and open-large-image helpers all go there, so there is a single place to look.

For this test the fix is just the import and the one call. The path has to match what the activities compute, because the test's archive info is keyed on that exact string. Since both sides now call ImageUtils.newApkDownloadPath("logistic"), they stay in step. I still need to check the other ImageUtils2 users in files I haven't touched yet, and whether ImageUtils2 can then be deleted. The test should keep pinning that the update flow finds the archive at the shared path.